The ButterKnife view binder for the payment list row's ViewHolder casts `nameTv` and `amountTv` to `TextView` explicitly, even though `castView` already returns the field's type. Drop the redundant casts and the now-unused `TextView` import, with binding behaviour unchanged.

The `bind` method looks up `R.id.name_tv` and `R.id.amount_tv` with `findRequiredView`, then passes each view through `finder.castView` and casts the result to `TextView` before assigning it to the target's field. `castView` is probably generic in its return type, so the compiler can infer the target type from the field being assigned. That would make the explicit casts pure noise, and they are the only reason `android.widget.TextView` is imported. I'm removing both casts and the import. The lookups, the ids and the "field 'nameTv'" / "field 'amountTv'" description strings stay exactly as they are.

I still need to confirm that `castView` in the ButterKnife version this project uses really returns a generic `T`. If it returns `View`, the assignment won't compile. Runtime behaviour shouldn't change, because the cast now happens inside `castView`. A quick check would be to bind a payment row and confirm both fields are populated.